In DetailActivity, two intent extras carry trailing comments that describe how RatingActivity and DownloadListActivity read them. Those remarks describe another class's internals, so they can go stale without anyone noticing. The extras should stay exactly as they are, without those remarks.

When the rating screen opens, DetailActivity puts mInfo under "data". When the download list opens, it puts mInfo under "info". Each call has a comment saying the receiving activity reads its data from that key. Those comments make a claim about code in another class. Nothing ties them to that code, so if a receiver ever changed how it reads its extras, the comment would mislead whoever reads DetailActivity next. I have not confirmed that both claims still hold. The key names already show what is sent, so the simplest fix is to drop the comments rather than re-check and maintain them.

The intents themselves stay the same: same targets, same keys, same values. The "id" and "HandlerID" extras also stay. Nothing else needs to change for this. Because behaviour is unchanged, no new test is needed. The existing detail tests that open these screens should keep passing as before.